Searching the radio list is broken: after one filter, the full list is gone, and clearing the search text brings nothing back. Filtering should narrow the shown radios and then restore all of them. The image load call also uses unclear method names.

Right now the RadioAdapter constructor first sets filteredItems to a new ArrayList. It then overwrites that with the caller's list, which is also stored in allItems, so both fields point at the same object. filter() clears the shown list and refills it from the caller's list. Because the two are one object, the clear also empties the source, and every later search has nothing to draw from. The fix is to keep the fresh ArrayList and addAll the caller's items into it. That way filteredItems is a separate copy and allItems still refers to the caller's list. Copying the other way, into allItems, would also work, but keeping allItems as the caller's list matches what the existing comment already expects.

One edge case: later changes to the caller's list probably only show up after the next filter call. This still needs a check against the other callers. In the Picasso call, h and c are unclear names, so I will write placeholder and error, both set to ic_launcher, while the call stays in its own try/catch. A test should filter by some text, then filter by empty text, and assert that the item count returns to the original. It should also cover a search with no matches followed by an empty search.